The module tests in this area each open a fresh mini program page. That is slow and repeats the same page setup. I want the suite to open fewer pages, and every behaviour now checked must still be asserted, including the secret door and device id checks in this file.

Right now this class has two tests, and each calls `MiniProgramPage.open()`. One lists, opens and deletes stored mini programs, ending with the `DEV_APP` directory gone and its database row null. The other checks `openSecretDoor` and the device id. Each page open probably costs most of a test's runtime, so I'll fold the second test into the first and rename it `listOpenDeleteSecretDoorAndDeviceId`. The same consolidation happens elsewhere. The `hideKeyboard` and `canIUse` checks move into the user test's `reportMonitor` case. The image tests merge into one, with `GraphicsMode` NATIVE moved to the class.

In the merged test, the secret door assertion reads `getNextStartedActivity()` on the shared activity. I still need to check that the earlier open and delete steps leave no started intent queued ahead of `SecretDoorActivity`. Otherwise the class name assertion would read the wrong intent. The device id checks probably don't depend on the deleted `DEV_APP` state, but that needs a look too.